Several fields in AppConstants are named for something other than what they hold. The field called pollInterval actually holds the latest app version code from remote config. maxRetries holds how many list items come between ads. defaultSortOrders holds the tab titles, and sortOrders holds the per-section search queries. These misleading names make the splash config loading, the update check and the tests hard to read. Rename them so each name says what it holds, with no change in behaviour.

The splash screen reads "latest_app_version" from remote config into AppConstants.pollInterval. It reads "item_per_ad" into maxRetries through an int cast that truncates the long. MainActivity then passes pollInterval to AppUtils.showUpdateDialog as if it were a version. The comments in AppConstants already say the truth: "The latest app version code" and "How many list items come between two ads". So I rename the fields to match: latestAppVersion, itemsPerAd, tabTitles and sectionQueries. I rename rather than add new fields and keep the old ones as aliases. Aliases would leave two names for one value, and some code would read the stale one. The values, the cast and the order of config reads all stay as they are.

Every reference has to move together. That means the splash assignments and its log line, MainActivity's TabPagerAdapter and update dialog call, SearchPresenter's last-section check, and SearchFragment's initial query. The AppConstants doc comment and the tests that set or assert these fields must change too. Other readers, such as whatever consumes itemsPerAd for ad spacing, still need a look. The existing tests should keep pinning down the same behaviour. The launcher test expects the config to give a version of 5 and 6 items per ad. The update dialog should show for version 26, not 25.